The file media controller now uses the shared base player controller's seek bar, but the live/playback switch task still points at the controller's old, separate seek bar. During a switch, the bar on screen must be locked and then unlocked again.

Right now PlaySwitchTask disables owner.playSeekBar in onPreExecute. In onPostExecute it enables it again, whatever the result. On failure it logs an error that names playSeekBar. On success it sets playbackMode to MODE_LIVE and calls updatePlayView(true). DevFileMediaController is moving onto the names from BasePlayerController: view, initViews, onBeforeShow, url, and the base seekBar, which the base updateControls already toggles. Once that happens, the separate playSeekBar is probably gone. The task would then fail to build, or it would lock a bar that no one sees.

I could keep a playSeekBar alias in the controller, but then two references could drift apart. It is simpler to point the task at owner.seekBar and change the log text to match. The rest of the flow stays as it is. A test should check three things: the seek bar is disabled while the switch runs, it is enabled again on both success and failure, and only a successful switch moves to live mode and refreshes the play view.